The firmware file validator still masks the chip bit field with a bare 0xFF0000, even though the chip constants it is compared against already name that field. Several per-type validation methods also store a result in a temporary variable only to return it on the next line. Both make the code harder to read and maintain. The cleanup should leave behaviour unchanged.

Right now NX2FirmwareFileValidator takes the 32-bit value read from bytes 12..15 and ANDs it with the literal 0xFF0000, keeping bits 16..23. Those are the same bits the FIRMWARE_FILE_VALIDATION_IMAGE_INFO_CHIP_* constants use, so the literal is really the mask for that family of constants. I'll give it a name in the same family, FIRMWARE_FILE_VALIDATION_IMAGE_INFO_CHIP_MASK, with the value 0xFF0000. That way the value is the same, a file whose bytes 12..15 are 00 00 04 00 still gives 0x00040000, and the link to the chip constants is visible at the use site. I need to define the constant beside the other CHIP constants if it isn't there already and check that it has the exact same value.

The L2, FCoE and NCSI wrapper methods each call validateL2TFile, validateFCOEFile or validateNCSIFile, store the result in a local, and return it. I'll return the call directly. Their comments about ignoring the chip or nicType arguments still hold, so those arguments stay in the signatures for the callers. This fits the constant-naming cleanup going on alongside it in the adapter service classes. A test should check that chip info still decodes to 0x00040000 for the sample bytes, and that each wrapper returns exactly what its underlying validator returns.